Guide overlays and the screens that host them use two separate style-callback types in different packages, so a host cannot implement one callback and have its system bar colours restored when a guide overlay goes away. One shared callback is wanted.

GuidePageManager takes its listener type from gb.FragmentStyleCallback and calls listener.onRemoved() in two places. One is at the end of the removal path, which the comment says fires even when no layout was attached. The other is in the page-advance handler once there is no next page to show. Another class uses a different FragmentStyleCallback, from a callback package. I am merging both into one app.style interface with applyStatusBarColor for when the overlay is shown and applyToolbarColor for when it is removed.

I could keep an onRemoved method on the shared interface. I am not, because the new contract names what the host has to do, which is to give the bars the screen's colours back. Both removal notifications therefore become applyToolbarColor, keeping their current null checks and timing.

Every implementer of the gb interface now has to implement both methods. The old interfaces can probably be deleted once nothing imports them. I still need to check whether anything should call applyStatusBarColor when the overlay appears.

A test should confirm three things: applyToolbarColor fires on removal even with no layout attached, it fires after the last page, and it does not fire when advancing to a middle page.